After a user logs in, by verify code, by password or right after registering, the app can keep using a user id that is held in memory from before. Every login path should drop that stale value, so the new session does not carry the previous account's id.

Today each login success path does the same three things. It saves the returned userinfo to shared preferences under "LoginDate", posts the sticky MessageEvent 100003, and then finishes or closes. The static Const.USERID is never touched here. So whatever value it held from an earlier session stays in memory. Code that reads Const.USERID could then act on the old account until the process restarts. The fix I have in mind is to set Const.USERID to an empty string right after saving LoginDate and before posting the event. Subscribers reacting to 100003 then never see the stale id. Blanking the field, rather than copying an id out of userinfo, probably lets any code that reads it treat empty as "not cached yet" and fetch it again. How that code handles an empty value still needs a look.

The same reset has to happen in every success path: the verify-code fragment's goIntent, LoginByPasswordFragment, LoginPassActivity and RegisterActivity's onHandleSuccess. Each of those files needs the Const import if it lacks one. A test should log in as account A, then log out and log in as B, and assert that Const.USERID is empty at the point the event fires.